The PTR cancellation success screen still relies on the old navigation helper and the old result-sending helper. Other booking screens have already moved to a shared nullable-navController extension and a fragment-result API. This screen should use the same shared utilities, so the codebase has one consistent way to do these things and the old helpers can be retired.

Right now PtrCancellationSuccessfulFragment imports `navigation.findNavController` and `results.sendFragmentResult`. When the button is clicked, the fragment sends the "call_ptr_api_again" result with the `call_ptr_api_again_key` flag. It then reads the current destination. Only if that destination is `fragmentPtrCancellationSuccess` does it pop back to `myBookingsFragment` non-inclusively. That guard keeps a repeated tap from popping a second time. Sibling screens such as PtrOfflineChangeBookingForm and HotelBookingChangeFragment are being moved to `extensions.findNavControllerOrNull` and `fragmentresult.FragmentResults.setResult`, and this screen needs the same move.

The swap is mechanical. The arguments to `setResult` stay the same: the bundle, `this`, and the request key. The listener that receives the result should see no difference, and that is worth checking in whichever screen registers for "call_ptr_api_again". The nullable return type remains, so the safe-call chain and the destination guard stay as they are. The order also stays as it is, with the result sent before navigation. A test should click the button and assert two things: the result reaches a listener on that key with the key's value set to true, and the back stack ends at `myBookingsFragment`. A second click should not pop again. Any other files still using the old imports need the same update before the old helpers are removed.